The WorkBuddy native Messages SSE aggregator does not build against the org.json library this project compiles with, which is probably the Android-bundled one. That library has no static `JSONObject.getNames`, and its `JSONException` is a checked exception that `put` can throw. Until this is fixed, the Claude-over-native-Messages route for WorkBuddy that the gateway is gaining cannot ship. The aggregator should compile cleanly on that library and behave exactly as now. Empty delta and usage objects must still be skipped, usage must still merge the same way, and the rebuilt message must be unchanged.

The aggregator reads the SSE stream and folds each event into a message. On `message_delta` it copies every delta key except `stop_reason` and `stop_sequence` onto the message. `absorb` merges usage. `input_tokens` and `output_tokens` are kept only if they do not go down, a nested object is merged key by key when one is already stored, and anything else is overwritten. `append` grows text fields, and `finish` assembles the content blocks once. The key copying and `absorb` enumerate keys through the static `JSONObject.getNames`, all of this writes with `put`, and none of these methods declares `JSONException`.

Both habits assume the json.org artifact. The org.json this project builds against is probably Android's. It has no `getNames`, and it declares `JSONException` as checked on `put`, so these lines fail to compile. The sibling WorkBuddy chat policy and response policy classes are getting the same `throws JSONException` treatment, which fits that picture. The gateway now routes Anthropic clients to the native path through `WorkBuddyNativePolicy.useNative`, so this class has to build.

I'll add a small private static `names(JSONObject)` helper in `State`. It walks `keys()` into a list and returns null when the list is empty. Null is exactly what `getNames` gives for an empty object, so every call site keeps its current null handling unchanged: the `== null ? new String[0] : ...` loops, and the early return in `absorb`. Reflection or a wrapper library would be heavier. Switching to `keySet()` isn't an option because Android's `JSONObject` doesn't expose it publicly. Rewriting the call sites to drop the null convention would touch more logic than I need to.

The checked exception travels upward. `absorb`, `append`, `finish` and the public static `aggregate` all declare `throws JSONException`. On json.org that declaration is redundant, because there it is unchecked, but it is harmless. Whatever else inside `State` calls `put` without a declaration still needs a look, and so do callers of `aggregate` and `finish` in the gateway, which now have to catch or declare it. The gateway's `workBuddy` path is the likely caller, since the new transport calls neither. I also need to check that the helper's doc comment sits right next to it and that `absorb`'s existing description still documents `absorb`.

A few edge cases matter. An empty delta or usage object must still copy or merge nothing. Key order from `keys()` may differ from `getNames`, but each key is processed independently, so order doesn't change the outcome. The exception is the usage token rule, which compares against the last seen value per key and doesn't depend on the order of sibling keys. The helper runs twice in the ternary loops. That cost is trivial, and the object isn't mutated between the two calls, so both calls agree.

Tests should feed a full stream and check the rebuilt message. The stream needs a `message_delta` carrying extra keys besides `stop_reason`, and usage where `output_tokens` drops and then rises. It should also include a nested usage object merged into an existing one, and an empty `usage` object that changes nothing. A stream without `message_stop` must still make `finish` throw `IOException`. Calling `finish` twice must not duplicate content. Most important is that the module compiles and these tests pass against the project's own org.json.